In the color picker grid, the local value used to size each square cell is named `margin`, yet it holds the usable grid width: screen width minus 60 dp. The name misleads anyone adjusting cell sizing or the column count. It should be renamed to reflect what it is, and the column-count comment updated to match, with no change in behavior.

Right now the adapter's convert logic takes the screen width from WindowHWUtil.getWidth, subtracts DensityUtil.dp2px(60), stores the result in a local called `margin`, and sets both the width and height of the cell's GridLayoutManager.LayoutParams to that value divided by 8. The existing comment already says this: square cells of (screen width − 60 dp) / 8, which is 112 px at density 3 on a 1080 px screen. So the quantity is the width available to the grid. The 60 dp is what gets subtracted as the margin. Calling the result `margin` invites someone to treat it as padding and get the arithmetic wrong.

I'm renaming the local to `gridWidth` and leaving the arithmetic exactly as it is. The dialog's setup comment next to `new GridLayoutManager(mContext, 8)` refers to "margin / 8", so it has to change with the name or it will be stale. No other code depends on a method-local name. Since sizing is unchanged, no new test is needed. An existing check that cells come out at 112 px in that configuration would still apply.